After a reload, the payments archive screen can show stale data. The list keeps the old grouping instead of the freshly loaded payments. The empty placeholder also stays visible once payments appear. Each load should show the current payments grouped by year, and the empty view should be hidden whenever the list has content.

Each load reassigns groupedPayments to the new map returned by paymentGrouper.groupNotificationsByYear. The adapter is only created once, and later loads just call notifyDataSetChanged on the existing ArchiveExpandableAdapter. That adapter probably still holds the first map it was given, so the fresh grouping never reaches it. I'll clear the existing groupedPayments and putAll the new grouping, so the adapter's shared reference sees the change. This is simpler than rebuilding the adapter on every load, which would throw away expansion state.

In the adapter, groups is a separate list, so it has to follow the map as well. I'll override notifyDataSetChanged to rebuild groups from childrenByGroup.keySet() before calling super. One thing still needs a look: groupedPayments must be a non-null map when it is first used.

Separately, the visibility toggle makes the list visible when there is data but never hides emptyView. A screen that starts empty and then loads payments keeps the placeholder, so I'll set emptyView to GONE in that branch.

Tests should load twice with different data and check that the group and child counts reflect the second load. They should also check the empty-then-populated transition hides the empty view.